The media player wrapper leaves stale state behind after stopping and loading a new source. After stop, the player still counts as prepared, so calls that need a prepared player can hit a stopped one. A new URL keeps the old first-frame time. In teardown, if stop throws, the player is never released and leaks. Stop, source changes and destroy should each leave the wrapper in a consistent state.

The isPrepared flag is documented as set only in onPrepared and cleared on reset, error, new source and destroy. It guards the calls that need a prepared player. The stop method calls mMediaPlayer.stop() inside a try/catch but never clears the flag. A stopped MediaPlayer has to be prepared again before it can start or seek, so after stop those guards wrongly pass. I'll clear isPrepared after the try/catch in stop, so it is cleared even if stop throws, and add "stop" to the field comment. When a new source is set, the code resets the player and clears isPrepared but leaves mFirstFrameTime from the previous clip. I'll zero mFirstFrameTime at the same point, so first-frame timing for the new URL starts fresh.

In onDestroy, stop() and release() share one try block, so an exception from stop (for example, stop called in a state where it is not allowed) skips release entirely. I'll give each call its own try/catch with a distinct log message. I prefer that to dropping the stop call, because it keeps the normal path the same. Tests should check three things: isPrepared is false after stop, mFirstFrameTime is 0 after switching source, and release still runs when stop throws.